In UserCenterFragment, a few local variables have misleading or meaningless names. The string holding the "man" label is called `no`, and the login flag read in `onClick` is called `b`. Readers have to work out what each one means. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In the avatar-loading callback, `no` holds the `R.string.user_man` resource. It is compared with `user.u_sex` to choose `icon_man` or `icon_woman`, and the name `no` suggests a negation that isn't there. In the `R.id.iv_head` click case, `b` holds `PreferenceUtil.readBoolean(activity, "isLogin")` and gates opening `PersonInfoActivity`. I'll rename them to `man` and `isLogin`, matching the resource and the preference key. This fits the same cleanup elsewhere, like `keyword1` to `keyword` and `version1`/`version2` to `oldVersion`/`newVersion`.

Both variables are local to a single block, so nothing outside the file depends on them. The logic stays the same, including the null check on `u_sex` that defaults to the man icon. The `isLogin` local shares its name with the preference key string but not with any other variable in scope. I should still check that no field called `isLogin` is shadowed. No test is needed beyond a successful build and the existing behaviour staying the same.